The shared static logger in com.tencent.media.utils is called `Logger2`, and that "2" suffix says nothing about what the class is. We want it to be the plain `Logger` everywhere it is used, including the service's init call, with logging behaviour left exactly as it is.

Today `HardwareUtilService` imports `Logger2` and calls `Logger2.init` with the AVTest directory under external storage, the test number (made non-negative first) and `isDebug`. The same class is used by the crash handler, which calls init, logError, logException and flushIfDirty. `TraceLog` also uses it, adding a version/pid suffix to the tag, and its doc comments name `Logger2` too. The class refers to itself by name in several places: the `synchronized (Logger2.class)` blocks, the static field assignments in init, and the logLevel calls. All of these have to follow the new name.

I am doing a straight rename of the class and every reference. A wrapper or alias would leave two names for one thing. I keep each signature and argument as it is, so in this file only the import and the init call change. Callers I haven't looked at still need a search for `Logger2`. There is no behaviour to test beyond a clean build and log files still appearing under the AVTest path.